The dictation view has two problems. First, on devices whose locale uses a decimal comma, stroke points are written as something like "12,50,6,25,300". That cannot be told apart from the comma field separators, so the "x,y,force" data breaks. Second, the background drawing thread can run while the view is being torn down or re-laid out for a new question. It then draws into bitmaps that are being recycled, which causes crashes. The view also does not reliably free its bitmaps and Glide loads when it leaves the window.

The wanted outcome: point strings always use a decimal point, and drawing, layout and cleanup never overlap.

There are two unrelated problems, so I take them one at a time. formatPoint builds an "x,y,force" string with String.format under Locale.getDefault(). Its own comment says the output matches "12.50,6.25,300" only "in a locale that uses a decimal point". In a decimal-comma locale, each float gains an extra comma, and whatever splits on commas reads garbage. This string is data, not text for the user, so the locale should be fixed. Locale.US gives a dot separator whatever the device setting is, and I drop the caveat from the comment.

The harder problem is threading. DrawThread.run walks components and draws backgroundBitmap, the pinyin and fixed text into offscreenCanvas, all off the main thread. Meanwhile release(), which runs when a new question is loaded and also on detach, clears strokeList, detaches offscreenCanvas and overlayCanvas from their bitmaps, recycles those bitmaps and nulls the fields. The layout step for a new question also rewrites components. Nothing orders these steps against each other. The thread can iterate components while layoutComponents changes the list, or draw into a canvas whose bitmap has just been recycled.

The code does not suggest a dedicated lock object, and components is the shared state that both the drawing thread and the layout step touch, so I use it as the monitor. I wrap the whole body of release(), the layoutComponents call, the body of DrawThread.run, and the overlay drawing of the "重写" rewrite button, which also draws into overlayCanvas and shares bitmapPaint. The early return for a null backgroundBitmap stays inside the synchronized block. That is fine: it releases the monitor and skips postInvalidate, which matches the current behaviour. postInvalidate itself stays outside the lock, because it does not need it.

I considered just interrupting the thread and relying on that. The current release() already calls strokeThread.interrupt(), but drawing calls do not check the interrupt flag, so that alone does not stop a draw in progress. With the lock, release() on the main thread waits for a running draw to finish before it recycles anything. The cost is a possible short block on the main thread, which I accept for a single pass over the cells. Inside release(), the Glide clear and strokeDrawer.destroyDrawer() also run under the lock. I should check that destroyDrawer does not wait on a thread that itself needs components, or this could deadlock.

For lifecycle, the class implements ViewTreeObserver.OnWindowAttachListener, but I should confirm where it registers itself today. I add onAttachedToWindow, which removes and then adds the listener so a re-attach never registers it twice. I also add onDetachedFromWindow, which unregisters it and calls release() before super. release() already nulls every field and guards each recycle with an isRecycled check, so it can run twice, for example from a window-detached callback and then from onDetachedFromWindow, without harm. The mDictationCanWriteList filter after layout reads components outside the lock. It runs on the same thread that just did the layout, so I leave it alone, though it may deserve a look.

Tests should check formatPoint under a default locale such as Locale.GERMANY and expect "12.50,6.25,300" for (12.5, 6.25, 300). A second test should start a draw, call release() or load a new question at the same time, and confirm that no recycled-bitmap or concurrent-modification exception occurs. A third should attach and detach the view more than once and confirm the bitmaps are recycled and a second release() does nothing.